EditCityOfPlanActivity recognises the city-selection result by a bare literal request code, 5832. That number has to stay in step with whatever the "show all destinations" picker is launched with. The value should come from one shared definition, so the sender and the receivers cannot drift apart silently.

Right now onActivityResult in EditCityOfPlanActivity checks requestCode == 5832. When it matches, it forwards the result to getCurrentTopFragment() only if that fragment is a SelectCityFragment. Otherwise the result is dropped. The literal is a magic number that has to match the code SelectCityFragment uses when it starts ShowAllDestActivity. MakePlanActivity repeats the same 5832 check. If someone changes the value in one place, the result is quietly discarded. I'll compare against ShowAllDestActivity.ALL_DEST_REQ_CODE so the owning screen defines the number and every caller refers to it. The same applies to the other literals in this module: the direct-add request codes for POI, activity and hotel, and the login code in MakePlanActivity.

The launch site inside SelectCityFragment probably still needs to use the constant too. Otherwise the two sides can still diverge. The constant should keep the value 5832, so behaviour stays the same. A test should confirm that a result carrying that code still reaches a top SelectCityFragment and is ignored when another fragment is on top.